The dynamic feed fragment has three related bugs. After a pull-to-refresh replaces the list, the footer turns into the "load end" view right away, so the user cannot scroll on to load the next page even when more posts exist. A remembered long-pressed item position survives when the list is cleared or replaced, so a later action can hit the wrong post or go past the end of the list. And the factory method writes each new instance into a shared static field, which ties separate fragments together. Refresh should keep paging working, stale selections should be dropped, and each fragment should stand alone.

Right now getInstance assigns a static field named fragment and returns it. Every call overwrites that field, so any other code reading it sees whichever instance was made last. That field is probably also a leak of a Fragment past its lifetime. I'll make the instance a local variable in getInstance. I still need to check whether anything else in the class reads the static fragment field. If nothing does, the declaration can go, but for this change I'm only touching the factory.

In the success callback, the non-load-more branch calls setNewData, stops the refresh, and then calls setLoadEndView with the end layout. So a refresh always leaves the adapter in its ended state, and the load-more listener never fires again until something resets it. Instead, I'll remove the current footer and restore the loading footer with setLoadingView and load_loading_layout, so the next page can load. The load-more branch already handles the true end: it sets the end view when the returned page is empty. I'm calling removeFooterView first so the end footer from an earlier refresh doesn't linger next to the loading view. I should confirm what that adapter method does when there's no footer at all.

longClickedPosition points into the adapter data. I reset it to -1 in four places: the two empty-result branches and the error branch (all three clear getAllDatas), and after setNewData. That way a context action fired after a reload can't use a stale index. A test should check three things. After a refresh, scrolling to the bottom still triggers load more. A long-press followed by a refresh leaves longClickedPosition at -1. And two getInstance calls return independent fragments, each with its own userId argument.